The quality chart overview screen crashes when the server returns no terms, because it tries to preselect the first term of an empty list. Instead it should show the empty-state layout and hide the data layout. Separately, the computed week-start ("Sunday") date is counted back from today's clock rather than from the date being evaluated, so weeks other than the current one come out wrong.

In the term-loading callback, after building mFormatTermList and handing it to mSwitchTermMenu, the code unconditionally calls mFormatTermList.get(initPosition) to set xSelectTitle, mark the item checked and record mLastSelectPosition. The old comment admits this assumes at least one term arrives. With an empty list that get throws. I check for emptiness right after setDatas, so the menu still receives the (empty) list, then make xEmptyLayout visible, hide xDataLayout and return before any indexing. I keep the setDatas call ahead of the check so the menu isn't left holding stale entries. A non-empty list whose size is at or below initPosition would still fail; that bound needs a separate look.

The second bug is in getSunday: it creates Calendar.getInstance() and subtracts number days, so it always counts back from now even though the caller derives number from a specific date in its switch. I pass that date in and call setTime on the calendar before subtracting. Output format stays the same: unpadded year-month-day with the month shifted by one. Tests should cover an empty term list showing the empty layout without crashing, and getSunday for a past date near a month or year boundary.